The map screen lets users switch the station marker style from the legend dialog, but no test covers that path. Today nothing checks that picking a new style is saved, that the markers already on the map are cleared and the same area is drawn again in the new style, or that the dialog closes itself shortly afterwards. A regression in any of these would leave stale markers or a dialog stuck open. We want a test that opens the map, makes the style choice through the legend dialog, and checks all of these outcomes.

The existing test class already builds the map activity from an intent with LAT and LNG extras, reaches the map fragment's view, and waits with idleUntil until markerTitles reports the expected stations. The other test in the class probably waits for nine markers in the Paris area from the canned AQI data, so I can reuse that setup and those helpers instead of writing new fixtures. The marker-style switch sits behind the legend button, which opens a dialog with a row for each mode. I assume the activity code already handles the choice, so this work only adds a test, and I need to confirm that handling before relying on it.

The test should pin down four things in order. After clicking the second mode's row, AppSettings.getMapMarkerStyle() should return 1. The old markers should disappear right away, without any idling, so that stale icons never show next to new ones. After idling, all nine stations should come back, which shows the same area was fetched again and drawn in the new style rather than simply cleared. Last, the dialog should close on its own after a short delay. The comment says half a second, so I advance the main looper by 600 ms to get past that delay with a little room, and then assert the dialog is no longer showing.

I get the dialog through ShadowDialog.getLatestDialog() and first assert it is showing, so a failed open gives a clear failure instead of a null or a confusing later check. Because AppSettings is probably persistent, the chosen style may carry over into other tests. Robolectric usually resets shared preferences between tests, but if the setting lives in a static I should check that, and reset it if needed. The new imports are Dialog, ShadowDialog, Duration, AppSettings, assertTrue and assertFalse.